The generated binding classes for our screens, such as OtpVerificationBinding, do not build. Each one imports two different classes both called `R`. They also override and call data-binding base-class methods through short names like `n()`, `t()`, `l()`, `q()` and `h()`, and map views through `ViewDataBinding.p(...)`. None of these line up with the data-binding library's own method names. We want these bindings to compile against the library and behave as normal view bindings, so the affected screens can inflate and work.

Right now the class imports `androidx.databinding.library.R` and `com.bfccirrus.qualalio.mobile.R` together. Two single-type imports with the same simple name cannot coexist, so the file fails to compile. I drop the library import and keep the app's `R`. I still need to confirm that `R.id.dataBinding` resolves through the app's `R`, which probably holds the merged library ids. The method names are the other problem. It is unclear what `n`, `t`, `l`, `q`, `h` and `p` are meant to be. By their bodies, though, they are invalidate-all, request-rebind, has-pending-bindings, field-change, execute-bindings and map-bindings. So I use the `ViewDataBinding` names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`. `onFieldChange` also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)` so the `@Override` matches. Adding thin wrapper methods with the short names would leave the abstract methods unimplemented, so renaming is the right fix.

The same pattern repeats in BeneficiaryFragmentBinding, BeneficiaryListBinding, WalletTransferBinding, UserDetailsDobBinding, TransferReceiptBinding and the other bindings. All of them get the same treatment, with the slot counts passed to `mapBindings` left as they are, for example 20 here. The odd `androidx.databinding.f_2` component type stays unchanged and still needs a look. A test should check three things. First, that construction leaves `hasPendingBindings()` true, because `invalidateAll` sets `mDirtyFlags` to `0x1L`. Second, that `executeBindings()` clears it. Third, that `onFieldChange` always returns false.